The composable lambdas in ComposeAction are hard to read and easy to misread because many of the helpers they call have names that say nothing, or the wrong thing, about what they do. Layout modifiers go through one-letter helpers such as c.f, a.j and a.a. The spacing arrangement type is called BorderSpec. The Composer.EMPTY marker is typed as EmojiIconsHelper2. Buttons, text fields and text are reached through unrelated-sounding holders. I want every such call site to carry a name that says what it is, so the screens can be reviewed and changed safely. Nothing on screen should behave differently.

Right now each branch of ComposeAction builds its UI through helpers whose names hide what they do. A row modifier is androidx.compose.foundation.layout.a.j wrapped around c.f(modifier, 1.0F) with 16 and 12. From the arguments, that is a full-width modifier followed by horizontal and vertical padding. The row and column arrangements are built with new BorderSpec(8.0F or 10.0F, true, NodeLambda.SPACED_ALIGNMENT), which is a spacing arrangement and has nothing to do with borders. Composer.EMPTY, the sentinel that rememberedValue results are compared against, is stored in a local typed EmojiIconsHelper2. The controls are called through InputFields.OutlinedInput, AppHelpers2.ChatAvatarButton, AppComposables.FilledButton, ColoredButton and OutlinedButton, and Text.Label. Test tags go through ui.platform.a.a.

The problem is readability, not behaviour. A reader who sees BorderSpec looks for a border. A reader who sees ChatAvatarButton expects an avatar where there is really a 48-sized circular icon button with a primary background. Comments in this file already do a lot of explaining, for example that the send button is enabled only when isAdminFlow is false and the text is not blank. Wrong names work against those comments.

My plan is to rename at the call sites to names that describe the role. The layout helpers become SizeKt.fillMaxWidth, SizeKt.height and SizeKt.size, PaddingKt.symmetricPadding, BackgroundKt.background and TestTagKt.testTag. The arrangement becomes SpacedAligned and the sentinel type becomes EmptyMarker. The controls go under TextFields.outlinedTextField and Buttons, with iconButton, textButton, button and outlinedButton, and text goes through Text.text. The helper FamilyTreeHelpers.withShadow receives a height-110, full-width modifier and AppShapes.rounded(14.0F), and the comment calls this rounded corners, so it becomes clip.

I considered adding comments next to each odd call instead. That would leave misleading names in every other file, and the related screens are moving to names like SpacedAligned, ColumnScope and Text.text as well. Consistent naming across the project is the better fix.

Every argument list stays exactly as it is. That covers the dimension values, null placeholders, and the composer change masks such as 805306416, 504 and 12582960. The remember keys and conditions stay too: changedInstance on followingIds and pager, the startReplaceGroup keys, and the enable expressions. So the group structure and recomposition behaviour should not move. The test tags "kinship_save" and "notif_sound_save" keep their exact strings, so existing UI tests that find those nodes should still match. The Arabic error string passed to Text.text is left untouched.

These renames have to agree with the declarations wherever those live. BorderSpec, EmojiIconsHelper2 and the helper classes are probably used by other screens, which need the same update, and I still need to check every reference so nothing keeps an old name. The build compiling cleanly is the main check. Beyond that, the tests should confirm behaviour is unchanged. The kinship save button should be enabled only when both the role and the extra field are non-null, and the profile save button only when the draft name is not blank. The chat send button should be disabled for the admin flow and for blank text. The too-large image message should still appear in the error colour. The tagged buttons should still be found by their test tags.